Image loading goes through two overlapping helpers. Some views construct `imageloading.ImageRequest` directly, and others use a builder with its own method names. The recently viewed holiday card should load its image through the one shared image-loading API. Its placeholder and error-drawable behaviour must stay the same.

The holiday view holder's `bind` builds an `imageloading.ImageRequest` from the image view's context. Inside a `with` block it calls `setUrl(model.imageUrl)` and assigns `errorPlaceHolderId` to the holiday error drawable and `placeHolderId` to the grey placeholder. The request class is being consolidated into `ImageRequestBuilder` under `app.image.loader`, so this call site has to move with it. The excursion view holder uses the same `with(...)` pattern, and the review views are being aligned onto `create(context)`, `setUrl` and `load()`.

The least disruptive option is to swap the import and the constructor and keep the `with` block as it is. That relies on `ImageRequestBuilder` still accepting a context in its constructor and exposing the same `setUrl`, placeholder properties and transition settings. That still needs a look, and so does whatever call finishes the block further down. I could switch to `create(context)` the way the review views do, but keeping the constructor matches the excursion holder. A test should confirm that the holiday image still shows the grey placeholder while loading and the error drawable on failure.